Sections whose content is videos cannot be shown yet. The app reads each section's look from its settings, but those settings cannot tell it where a section's or subsection's feed lives, how an item's infos line is written, or how video and list cells should look (margins, fonts, thumbnail side and shape, separators, badges, pager colours, the "minimal" layout). A video section should load its feed from the backend and show its items in the templates and styling its settings describe, so the back office controls how these sections appear.

The settings class already reads a section's values through small helpers keyed by path: section(sectionId) picks the section's node, and readString, readInt, readFloat, readBoolean, readColor, readFont, readEnum and at read a dotted path under it. Typed per-section accessors are built this way today, such as getGbsettingsSectionsHasCategories and getGbsettingsSectionsCategoriesNavbartitle. The new video list, its cell parameters and the item model need many more values than these accessors give, so nothing can be built on top of them yet.

I stay with the same pattern: one thin, typed accessor per key, grouped into a video cells region and a list cells region, each using the existing helpers. The other option is to hand out the raw JSON node to the cell classes. That would spread path strings through the UI code and leave each caller to choose its own defaults, and getting the key names wrong would be much easier. Enum reads get explicit defaults: PLAY for videoitem, NONE for effectimage, TITLE for a minimal article param, LEFT and WIDE for the thumbnail, PLAIN for the separator. Those enums have to be added to SettingsConstants along with the new video list templates.

The feed URL needs more than a plain read. The settings hold a path on the backend, so I prefix it with GBLinksManager.getAppBaseURL(). I first try the subsection's item at subsectionIndex and fall back to the section's own feedurl when that is empty. A section with no subsections passes -1. The path "subsections.items.-1.feedurl" should read as empty, which sends it to the fallback, but I want to confirm how at() handles a negative index. When neither value is set I return null, not a bare base URL, so callers can tell that there is no feed. The check relies on readString giving an empty string, not null, for a missing key, and I should confirm that. The infos template works the same way: an empty value returns the caller's default, and GBItem.formatSubtitle passes "{SUBTITLE}".

The margins take an inPixels flag and convert through UiUtils.convertDpToPixel when it is set. VideoListFragment asks for pixels for left, right and bottom, and also for top through an existing accessor. For the minimal cell's gravity I read with at(...).asInt(defaultGravity) rather than readInt. readInt would probably give 0 for a missing key, and 0 is a meaningless gravity, so the caller's default has to apply. There are two effect-image settings. The section-level one is the EffectImage enum. The minimal one stays an int (0 none, 1 gradient, 2 overlay), which matches EffectImage's getIntImageEffect ordinal. The count of minimal article params is the size of that array node, which should be 0 when the key is absent.

Outside this class, several pieces still need to be added: the video templates and the new enums in SettingsConstants, GBItem with tag replacement, the shared CommonListCellBaseUIParameters, and VideoListFragment with its adapter. The list parameters also call getGbsettingsSectionsShowthumb, and I need to check that it exists with that exact name.

Tests should cover these cases. A subsection feedurl wins over the section's. Index -1 falls back to the section's value. No feedurl at all gives null, and a set path comes back prefixed with the base URL. The infos template falls back to the given default. Margins come back raw or converted depending on the flag. Each enum returns its stated default when the key is missing, and an unset gravity returns the default that was passed in.